The drag-to-swap renderer and the code that reads its swappable rectangles still use the support library's pair class, `android.support.v4.c.m`. That name tells readers nothing, and its fields are just `a` and `b`. The thumbnail loading path passes the same type around. We want these pairs on the platform's standard pair type, so they read clearly and stay consistent across the layout editor.

Right now DragSwapRenderer holds `swappableRects` as a list of `m<DragSwappable, RectF>`. It builds each entry after shifting the rect by the negative window y, so a top of 500 with this view at window y 200 becomes 300. LayoutItemView walks that list and reads `pair.a` for the swappable and `pair.b` for the rect, and the first rect containing the point wins. The type is unclear, and because the same class also carries `GalleryItem`/`Bitmap` results out of ThumbnailLoader2, I can't change the renderer alone. Every producer and consumer has to move together, or the generic types and casts stop lining up.

I'll use `android.util.Pair`. That way nothing new has to be written. Its `first`/`second` fields map one-to-one onto `a`/`b`, so the order-sensitive hit test in LayoutItemView keeps the same behaviour. The other uses of the same pair class need the same switch: BitmapDecodeTask, BitmapCollector, RenderStateCopyContinuation, ItemBitmapContinuation and the two `loadBitmap`/`loadThumbnail` signatures. The raw casts of `task.e()` must point at the new class, or they fail at runtime rather than at compile time. The cache's `a` calls probably become `get`/`put` on an explicitly named LruCache. A test should check that the offset rect and its swappable come back through `first`/`second`, and that cached thumbnails still complete with the right item and bitmap.